In the block's use handler, the pattern-bound player variable is named `server`. That reads like a MinecraftServer rather than a ServerPlayer. It should be renamed so the handler reads clearly and matches the naming cleanup going on across the mod's blocks and stores, with no change in behaviour.

Today `useWithoutItem` on `ShulkerInterfaceBlock` looks for a `SHULKER_TERMINAL` in the main hand, or in the offhand if the main hand has none. If neither hand holds one, it returns PASS. On the logical server it binds the player with `player instanceof ServerPlayer server` and calls `ShulkerTerminalItem.open` with the hand that holds the terminal. Nothing is broken here. The trouble is the name `server`, which in Minecraft code usually means the MinecraftServer. A reader could easily think the server object is being passed to `open`.

I'm renaming the binding to `serverPlayer`, matching the same rename in `WitherDockBlock`. The alternative is to drop the pattern and cast inline, but that is noisier and inconsistent with the sibling blocks. The rename touches only the binding and its one use. The hand selection, the client-side guard and the SUCCESS return stay as they are. There is no behaviour to test. The build just needs to compile, and a quick in-game check that the terminal still opens from either hand would confirm it.